The Zomato login screen lays out its panels, but most of its actions do nothing. Typing an email and submitting it never asks for a login code. An address with no account never leads to signup. There is no waiting indicator and no error message when a request fails. Continuing as a guest, linking an existing account and finishing a verified login are all missing: nothing stores the signed-in user or leaves the screen. Analytics also cannot tell which screen opened the login or whether the user is on the login or signup page. These flows need to work end to end.

Today ZomatoActivity inflates activity_zomato_login, builds its LoginViews, and keeps a deque of open pages for back navigation. It also holds a countdown formatter and the typed email with its trimmed length. Nothing connects the login panel to the network, and nothing turns a verified login into a stored session. The inputs exist, but the screen cannot move the user forward. I want to add the missing behaviour to the activity itself, because the page views, openPage and goBack already live there and the new flows mostly move between those pages.

For tracking, onCreate reads the "source" extra from the intent and keeps it in trackingSource, falling back to an empty string when the caller passes none. getLoginSource exposes it. currentPage starts as "login_page" and becomes "signup_page" inside openSignup. openSignup hides the keyboard, hides the login fields and shows the input binding's root, so the page name always matches what the user sees.

Submitting the email reads the field, trims it and does nothing when the result is empty. Otherwise it calls LoginApi2.INSTANCE.sendOtp with an OtpData. The callback shows a non-cancellable ProgressDialog on start and hides it when a reply arrives. The onOtpLoginResponse path returns early if the activity is finishing or destroyed, because a late reply must not touch views that are gone. The server can report an unknown address in two ways, as an errorType of "not_registered" on the response or through onError, so both branches open signup. Any other success opens the email OTP page, and other failures go to showError. showError does its own lifecycle check. When the message is empty it falls back to something_went_wrong_generic, or to app_no_internet_message when the network is down, so the user never sees a blank toast.

Account linking is meant to go through a Facebook sign-in, but this build has no Facebook SDK (see CallbackManagerHelper). So linkAccountWithHash can only remember the hash in pendingLinkHash and tell the user the step failed, leaving them on the page. Pretending the link succeeded would be worse. Guest mode sets isGuestMode, and turning it on leaves the login. Turning it off only clears the flag.

handleVerifiedUser ignores a null response. It prefers the top-level id, but falls back to the nested user's id when that id is null or 0, and to 0 if there is no user. It writes the uid, email, username, thumbUrl and access_token to SharedPrefsHelper, removes access_uuid, calls SessionCallbacks.onLogin and then leaves the screen. Guest mode and login share one way out, leaveLogin. If this activity is the task root, finishing alone would close the app, so it starts HomeActivity first. Otherwise a successful login runs LoginCompletionHelper.onLoginComplete and sets RESULT_OK, while leaving as a guest just finishes.

Tests, probably Robolectric like the project's other activity tests, should cover these cases:
- A missing "source" extra yields an empty source.
- A blank email sends nothing.
- A "not_registered" error type, on either callback path, opens signup and sets currentPage to "signup_page".
- A normal response opens the OTP page.
- Failures with empty messages show the fallback text.
- A verified response with id 0 stores the nested user's id along with the other fields.
- Leaving as task root starts HomeActivity.
- Leaving from a non-root screen after login sets RESULT_OK.
- Guest mode off does not finish the activity.